In the lecture attendance list, a row whose status is null, blank or unrecognised keeps whatever Present/Absent indicators the recycled view last showed, so rows can display a wrong status. Status values with different letter case, such as "present", also aren't recognised. Each row should show its own status correctly, and show neither indicator active when there is no valid status.

The method that sets the attendance indicators now returns early for a null or blank status. It matches only the exact names of AttendanceStatus.Present and AttendanceStatus.Absent, case-sensitively, while the comment says the click handlers ignore case. In a RecyclerView the holder is reused, so these early returns and fall-through cases leave the visibility of presentStatusActive, absentStatusActive, presentStatus and absentStatus from a previous row. That shows stale active indicators. I want to reset the holder to a neutral state first: both active views GONE and both inactive views VISIBLE. Then the early return and any unknown value fall back to that state for free, and I don't need else branches to repeat it. I'll also switch both comparisons to equals with ignoreCase true, so a value like "present" counts as Present, and update the comments to match.

A test should bind a holder as Present and then rebind it with null, blank and an unknown string, each time expecting only the inactive indicators visible. It should also check that lowercase "absent" and "present" turn on the correct active indicator.